The VIP presenter's callback interfaces and public methods are all named `a`. Callers cannot tell "info loaded" from "list loaded" from "pay started" from "pay finished" without reading signatures. In `PayCallback`, two overloads of `a` do opposite jobs: one marks the start and the other delivers the result. The presenter's public methods should have names that say what they fetch or do. The callbacks should have names that say when they fire, matching the names now used in the wall presenter.

Today `VipPresenter` exposes three overloads of `a`. One takes an `InfoCallback` and posts to "vip/info". One takes a `ListCallback` and posts to "vip/list". One takes a `VipData`, a type and a `PayCallback`, and posts to "vip/pay". Each callback interface also uses `a` for its success hook. `PayCallback` goes furthest: a no-arg `a()` is called before the request, and `a(PayInfoVo.DataBean)` carries the order, which may be null when the balance paid. Only the argument list tells these apart, so a caller implementing the interface can easily put its start logic in the wrong method. I'm renaming them to `onStart` and `onSuccess`, next to the existing `onError`. The methods become `getVipInfo`, `getVipList` and `pay`. This mirrors `WallPresenter`, whose callbacks are becoming `onStart`/`onSuccess` with methods `getHome`/`getPics`, so all presenters read the same way.

I'm keeping behaviour identical. The endpoints, the params, the ordering of `onStart` before the post in `pay`, and the null-payInfo meaning stay as they are. I'm only changing names, not collapsing the callbacks into one shared generic interface, so the change stays mechanical. Every caller that implements these interfaces or calls the old methods, probably the VIP screens, needs updating, or it fails to compile. A test should check that `pay` calls `onStart` before any result. It should also check that a null order from "vip/pay" still arrives through `onSuccess`.